CircleItem and Entry have been moved into new packages, app.circles3 and app.rules. This Android-side file still imports them from their old locations (circleitems and entries), so it no longer resolves them. The file needs to build against the new locations again.

This file imports CircleItem from circleitems and Entry from entries. Its neighbours stay where they are: CircleHeaderRow and CircleRow in circleitems, HeaderEntry in entries. The relocation means those old paths no longer point at the types the rest of the code now uses. TorteNoView is being switched from circleui.CircleItem to app.circles3.CircleItem, so the new home for CircleItem is clear. For Entry I'm taking app.rules as the target.

The smallest fix is to repoint just those two imports and leave the sibling imports alone. I won't add aliases or re-export shims in the old packages. Those would hide the move and let two competing homes linger. I still need to confirm that CircleHeaderRow, CircleRow and HeaderEntry are compatible with the relocated CircleItem and Entry. If they subclass or implement them, their own imports probably need the same update. There's no behaviour change here, so the real check is that the module compiles and existing tests over circle rows and entries still pass.